Handling any dialog state in the view event handler currently reports the Bluetooth device as disconnected and tears down the connection, even for states that only hide the keyboard. Only the connection-lost state should do that, so other UI events leave a live device connection alone.

Right now the handler dispatches on the dialog state, calling things like activity.onUserRequestModel or activity.onDeviceModelUpdated. Then it unconditionally posts PermissionEvent("DISCONNECTED") through BaseActivity.postEvent and calls activity.btDeviceMgr.disconnect(). The existing comment admits this runs after every state, including ones that only hide the keyboard. So a flag dialog, an args dialog or a keyboard-hide silently drops the Bluetooth link and broadcasts a false disconnect.

The narrowest fix is to guard both calls with a check that the state is LoadingDialogState, which is the connection-lost case. I compare with equality, not a type check, because LoadingDialogState appears to be a singleton object. I keep the event and the disconnect together so listeners only hear "DISCONNECTED" when the link is being torn down. I could move the calls into the when branch for that state instead, but a guarded block after the dispatch keeps the existing ordering, with the branch's own handling running first. It also keeps the cleanup visibly separate. It is probably worth checking whether anything relied on the old blanket disconnect.

A test should check two things. Handling LoadingDialogState posts the event and calls disconnect exactly once. FlagDialogState, ArgsDialogState and the keyboard-only states trigger neither.